When the Doc4000 indicator XML cannot be fully read, `lerArquivoXml` fails almost silently. It returns whatever occurrences it gathered before the failure, and it records nothing in the `ArquivoResposta4000` report. This happens with a missing file, a malformed number such as a quantity with a leading space, or a parse or I/O error. A caller can then persist an incomplete set of occurrences as if the file were fine. A failed read should put an error in the report and return no occurrences.

Today each call builds a fresh `cacheIndicios` map and clears `dres`. Every caught exception (FileNotFoundException, NumberFormatException, SAXException, ParserConfigurationException, IOException) clears `dres` and prints the stack trace, and nothing else. `cacheIndicios` keeps every entry added before the failure, and the map returned to the caller is probably that one. If the second IF in a file has a bad `QtdOpers`, the first IF's occurrences still come back as a normal result. The `relatorio` parameter is never told that anything failed. The cause is simply that the catch blocks only reset half of the state.

In each handler I plan to clear `cacheIndicios` next to `dres` and call `relatorio.addItemErro(null, null, ...)` with an "[Arquivo não lido]" prefix and the exception message. There is no specific DRE or document to attach the error to, so I pass nulls. That assumes `addItemErro` accepts them, which I still need to check. I could merge the handlers into one multi-catch, but I'll keep the existing structure and add the same two lines to each. I'll also update the method comment so it no longer promises partial results. A test should build a zip whose second indicator has "<QtdOpers> 3". It should then assert that `relatorio.temErro()` is true and that the returned map is empty.